The register, OTP and forgotten-password tests do not drive the app the way a user does. They redraw the screen by hand before every tap and check view-model state fields instead of what is on screen. They also start straight into the main activity without the splash start that loads the index these screens read. I want the tests to start the way the app starts, tap only what the screen has actually drawn, and judge outcomes by the texts shown and the backend calls made, so they catch real drawing problems.

Right now the test class opens `MainActivity` directly for each route. It has a `render()` helper that clears `Clicks.handlers` and `ScreenLog.lines` and then calls `recompose(main)` to run the screen again by hand. Each tap follows the same pattern: render, then look up a tap with `button(owner)`, then invoke it. After that it idles until a view-model field changes, such as `otp.g` or the forgotten-password view model's `d` holding a `BaseUIModel` Success or Error, and renders again before reading `ScreenLog.lines`. The single-letter fields `g` and `d` are unclear names, and the tests only work because they know them. The forced recompose also hides whether the screen redraws by itself when state changes.

The sibling tests are moving to a different style, and I want this class to match. LoginTest drops its `recompose(main)` call and waits for recorded field handlers. HomeTest and MainShellTest take taps from `Clicks.handlers` after idling instead of building actions themselves. MainShellTest already runs a `splash()` step first. The comment I want here is that the start loads the index that the screen opened after a login reads. So each test here should first build `SplashActivity` and idle until it has started its next activity, using an `@Before` method.

With drawing left to the app, `button(owner)` has to wait on its own. It will `idleUntil` some handler whose class name starts with `owner` shows up, then return the last one, which is the most recent drawing. Every `render()` call goes away. The state checks become checks on the screen. A wrong OTP now waits until `ScreenLog.lines` contains `App_errorTitle()`. A known address waits for the Turkish success text, and an unknown address waits for "No account is registered with this address." The resend step waits for `otp.state.value.timer == 120`, not a Success followed by a render. The final register step waits only for `session.BaseFileUtils.isLoggedIn`, with no extra redraw inside the loop. `ForgetPasswordViewModel` is no longer needed, and neither is the `recompose` import. The OTP test probably still uses `screenViewModel` to reach `OtpViewModel` for typing the code and resending.

There are a few edge cases. `button` ignores the result of `idleUntil`, so if no handler ever appears, `Clicks.handlers.last` throws. That still fails the test, but it loses the old message listing the handler class names. I'll accept that for now. "Last" matters because handlers are no longer cleared between redraws, so older taps for the same owner stay in the list. I rely on the latest drawing's entry being appended last. The unknown-address test still asserts that the success text is absent. It does this only after the error has appeared, so it can't pass merely because nothing has been drawn yet. After the wrong code, the popup's `PopupButtonAction` is tapped the same way. It should be present because the error title is already on screen.

Other parts probably need a look. The test harness's `recompose` entry point may go away or change, since LoginTest stops calling it too. The splash path also needs `TestBackend` to answer the index request that `SplashActivity` makes.

The tests should pin down three things. A wrong code shows the backend's error popup. A resend restarts the countdown at 120, and the right code then leads to the `check_two_factor_code`, `register` and `login` calls and a logged-in session. A known address shows the sent message, records the reset for that address, and leaves the reset route after the popup tap. An unknown address shows the backend's error and not the success text. All of this should be observed through what the screen draws.